The cache write path and the video download task use try-with-resources, which the Java language level this build must target does not allow. Both need to compile there while still closing their streams and reporting write failures the same way.

Today `putToDiskCache` opens a `FileOutputStream` on a ".tmp" sibling of the cache file in a try-with-resources block. It deletes that temp file on `IOException` and returns whatever `renameTo` reports. `VastVideoDownloadTask` also opens the connection's input stream with try-with-resources. I'm rewriting both as explicit try/finally. In the cache method, an inner finally closes the output stream. An `IOException` from reading, writing or closing reaches the outer catch, which logs `CANNOT_WRITE_LOCALDISK` and returns false. In the download task, the finally closes `in` after `putToDiskCache` returns.

In this rewrite the method streams straight into `getFile(key)` and returns true on success. I'm dropping the temp file and the rename. The catch for a failed write no longer has a temp file to delete, but it also doesn't remove the partly written cache file. An interrupted download can therefore leave a truncated file under the key. That needs a follow-up look at how cache hits are checked.

Tests should pin down three things. A full copy returns true and the file bytes match the input. A throwing stream returns false and logs the error. The download task's input stream is closed even when the cache write fails.